PreviewTest drives the editor itself to build books with more than 24 pages: it steps forward to the last page, adds layouts, and finishes the book. That editor knowledge belongs with EditTest. Other tests that need a longer book in preview would otherwise copy the same sequence, so it should live in one place.

Right now PreviewTest's helper opens Act_edit through EditTest.open() and grabs the decor view. When pages exceeds 24, it clicks R.id.forward from page 1 up to 24. It then clicks R.id.add_layout once for every two pages beyond 24 and hands EditTest.finish(a) to Device.start. That is why PreviewTest imports Act_edit. EditTest already offers toPreview(), but that only covers the default book, so PreviewTest has to reach into the editor itself.

I'm giving EditTest.toPreview an int pages parameter and moving the whole sequence into it. PreviewTest then calls EditTest.toPreview(pages) inside its existing try/finally, which still resets SelectTest.size and hardcover, and the Act_edit import goes. The loop bounds stay exactly as they are. With pages at 24 or fewer, no clicks happen and the result matches the old no-argument method. Any other callers of toPreview() still need a look, since the signature changes and they probably now pass 24. A test should confirm that a larger page count still reaches preview with the expected number of pages.